The helper runnables for the UFO372TP controller keep their back-reference in a field called `outerClass`, and the constructors take a parameter called `upcc`. These names are unclear and misleading, because the classes are standalone, not inner classes. Name the reference for what it is, the controller, so each runnable reads plainly. Behaviour must not change.

InputSymbolRateTransferRunnable stores the UfoCompactControllerUFO372TP it works on in a field named `outerClass`. Its constructor assigns that field from a parameter named `upcc`. `run()` builds an eight-byte write packet from `index` and the low 16 bits of `value`, then calls `outerClass.transferData(IPlugin.TransferMode.WRITE, data, true)`. Nothing is wrong with the logic. The naming suggests a nesting that does not exist, and `upcc` is cryptic. The sibling runnables use the same pattern: CatModeTransferRunnable, InputFrequencyTransferRunnable, the output ones, PidTableButtonListener and others. So I rename the field and the parameter to `controller` in all of them together, and the code stays consistent.

With the parameter and the field sharing a name, the assignment has to be `this.controller = controller`. A few classes currently assign without `this.`, and there a bare `controller = controller` would silently leave the field null. That is the one edge to watch. Existing call sites pass the controller by position, so they are unaffected. Any code that reads PidTableButtonListener's package-visible field by name probably needs updating and still needs a look. A test should confirm that the same packet bytes reach `transferData` as before.